The zoomable photo view in ABPhotoView has two problems. It can crash when a drawable is set before the view is fully initialized. After a pinch, when one finger lifts, the image jumps because dragging resumes from the wrong finger's position. Both should behave smoothly.

setImageDrawable in ABPhotoView resets suppMatrix, sets scale to 1f and calls updateBaseMatrix. The AppCompatImageView superclass constructor can probably call setImageDrawable (for example from an src attribute) before this class's fields are assigned. In that case suppMatrix is still null and reset() throws. The simplest fix is an early return when suppMatrix is null. The later initialization probably sets up the matrices anyway, but that still needs a look to confirm the image is laid out once construction finishes.

In onTouchEvent, lastX and lastY are set from event.getX()/getY(), which read pointer index 0. When a pointer lifts, nothing updates them. If the lifted finger was index 0, the next move compares against a stale position and the image jumps. I'll handle ACTION_POINTER_UP by taking the remaining pointer: index 1 if the lifted one is 0, otherwise 0. The move handling probably keeps reading index 0 by default. That means a third pointer could still cause a small jump. Tests should cover inflating the view with a drawable, and lifting the first finger mid-pinch with no translation jump.